The padding helpers on UiHelpers2 have names that hide what they do. paddingSymmetric is one name for two different calls. One takes explicit horizontal and vertical values. The other takes a trailing int that appears to mark which of those values should fall back to a default. paddingAll is the plain all-sides padding, but it does not read like the usual padding call. Reading a call site, you cannot tell which behaviour you are getting, which is risky when editing layouts. Each variant should have its own clear name, every screen should use it, and rendered padding should not change.

Today the composable lambdas in this class reach UiHelpers2 for padding in two shapes. The first is paddingAll(modifier, 16.0F), which pads every side equally. The second is paddingSymmetric with four arguments: a modifier, two floats and a trailing int such as 2 or 1. The calls that pass 2 have a real first float (16.0F) and a zero second float. The calls that pass 1 have a zero first float and a real second float (16.0F). So the int probably acts as a default-arguments mask that says which of the two values is left at its default. Elsewhere, BrandFilterKt also calls a three-argument paddingSymmetric(companion, 8.0F, 4.0F) that sets both values outright.

That overload is the problem. Two methods with quite different contracts share one name, and the only visible difference is an extra int whose meaning you have to infer. Someone editing a button modifier could drop the mask or move an argument and land on the other overload, and the compiler would accept it. paddingAll has a smaller naming issue: the all-sides helper reads better as plain padding, which matches the common idiom.

I'll give each variant its own name rather than keep the overloads and add comments. Comments would not help at call sites spread over many files. A rename lets the compiler flag every caller I miss. The masked version becomes paddingSymmetricDefault, which says it fills in defaults. The explicit two-value version becomes paddingHorizontalVertical. paddingAll becomes padding. Every argument stays exactly as it is: the same floats and the same mask values 2 and 1 in the same positions. That way the layout output should not move at all.

In this class the edits are mechanical, but a few spots need care. Some padding calls are nested inside paddingSides and paddingValues chains. The shared modifier chain is repeated in two cases that the comments tie together, and both have to be updated the same way so they stay identical. One padding call sits inside a start/end group near the inset handling, and there I only rename; the group keys and their order stay as they are. The call wrapped in SizeModifier.fillWidth must keep its width fraction of 1.0F.

Beyond this class, the same renames have to go through LambdaDispatcher11, SwitchingComposableLambda, BrandFilterKt, ComposeLambda16 and probably other files. In BrandFilterKt the checkbox modifier is the one place that uses the three-argument form, so it gets paddingHorizontalVertical rather than the default variant. Inside UiHelpers2, the helper definitions themselves still need a look. The bodies should stay the same so that only the names change. Any remaining callers of the old names need to be found, and the compiler will catch them once the old names are gone.

A test should fix the behaviour in place rather than the names. For the masked variant, mask 2 should apply the given horizontal value and the default vertical value. Mask 1 should apply the default horizontal value and the given vertical value. I should check what the default actually is rather than assume it. The explicit variant should apply both values it is given. The all-sides helper should put the same inset on every edge. A screenshot or layout-bounds check on one button screen and on the deposits error screen would confirm that the rendered spacing has not changed.